In the view-interview screen, the recycler adapter and the four list sections are typed by short, unclear names (e_2, l_2) imported from a bk package. That makes the setup hard to read and maintain. The screen should refer to the Groupie list library's adapter and section types by their real names, as the feedback, advance-stage and time-off screens are being moved to do. Rendering behaviour must stay the same.

Today ViewInterviewFragment builds four section fields with l_2(): candidate and interview details, competencies to evaluate, scorecard, and action details. It attaches the first three of these, and probably the fourth, through h() on an e_2() adapter, with itemAnimator null so replaced sections redraw without animating. The bk types are only unclear aliases for what behaves like Groupie's Section and GroupAdapter. The sibling fragments (SubmitFeedbackFragment, CandidateAdvanceBottomSheet, TimeOffFutureBalanceDetailActivity) are moving to com.xwray.groupie imports at the same time. I want this fragment to match them so one vocabulary is used everywhere.

The change is narrow. I swap the two imports and construct Section() and GroupAdapter() in place of l_2() and e_2(). I keep the h() calls, since the other files keep h() on the adapter too. Renaming those calls would grow the scope and is not needed for clarity here. Unlike SubmitFeedbackFragment, this file never names the view-holder type, so I leave GroupAdapter's type argument to inference as the other bottom sheet does. I still need to confirm that inference compiles here. I also need to check whether other code in this fragment names a bk type, for example where the sections get their content, and update it the same way. A test should pin down that the sections stay attached in the same order and that a state update still replaces section content.